The shared view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" tells readers nothing, and it sits awkwardly next to the project's own BaseViewModel, which merely extends it. It should get a clear, descriptive name that marks it as the abstract root every screen's view model extends.

Right now AnswerReportViewModel extends BaseViewModel2 typed on IAnswerReportView, and so do many other view models. Some use the generic form, such as MEAnswerReportViewModel and ChooseMediaFileViewModel. Others use the raw form, such as MainViewModel, SettingsViewModel and CreateGroupViewModel. HomeFragment also holds a local variable of that type before calling attachView. The class itself is abstract, generic over T extends BaseView, and exposes a public view field. I'm renaming it to AbstractViewModel and moving the file to match. The generic bound and members stay as they are.

Keeping BaseViewModel2 as a deprecated subclass alias would leave two names in circulation. Folding it into the project's BaseViewModel would mix packages. A straight rename is cleaner. Every import, extends clause and fully qualified reference has to change, and so does any Javadoc that names the old class. Files I can't see may also need a search. Nothing's behaviour changes, so a clean compile with no leftover references is the real check.